The leaderboard screen has two problems. Building the share-result text crashes when a reward bucket has no cash value, when it should simply count that bucket's cash as zero. The contest countdown is also wrong after time passes. It works out "now" from the server time received with the contest, so whenever the timer restarts it shows the same remaining time as when the data loaded. It should keep counting down steadily.

In the share-result loop, each bucket's `rewardCash` is compared with 0.0 and then added with `!!`. A null value is not equal to 0.0, so the check passes and the `!!` throws. I'll read the value once, default null to 0.0, and use that local for both the check and the addition. A null bucket then adds nothing to winnings and does not switch the heading to the win text. `rewardCoin` is handled separately in the same loop. A test should cover a bucket list that mixes null and non-null cash and check that winnings equal the sum of the non-null values.

In `startTimer`, `currentTime` comes from `contestItem.serverTime`, with `timeOffset` applied when `useOffset` is set. That server time is a fixed snapshot, so each call reuses the same "now" and the countdown starts over. Re-fetching the contest just to refresh the time would be wasteful. Instead, I'll record `SystemClock.elapsedRealtime()` the first time a given server time is seen and add the device time elapsed since then to `currentTime`. This applies in both the offset and non-offset cases. The monotonic clock is not affected by the user changing the wall clock. When a new server time arrives, the baseline resets, which is the behaviour I want. One thing to check: `serverTime` is now dereferenced with `!!` even when `useOffset` is false, so I need to confirm every caller has it set. Tests should show that a later call with the same server time gives a smaller remaining time, and that a new server time resets the baseline.